The container that shows a feed header above a bordered list panel is hard to follow because its local and parameter names don't say what they hold. The shared width, the anchor item in the layout loop, the focused item in the scroll animation, and especially the parameters of the header and panel update methods carry vague or misleading names. The last two header counts even look swapped relative to what they carry. Names should describe what each value means, so future changes to feed layout or counters go to the right argument. Behaviour, layout and animation must stay exactly as they are.

The constructor computes one value, the screen width minus 7, and stores it in a local called `s`. It then assigns it to the header's width, the panel's width and the container's own width. The single letter hides that this is the common item width every child is sized to. Further down, the layout loop keeps the panel in a local named `itemP` and positions the index-1 item relative to it. The animation switch reuses a local `item2` for the element at `selectedIndex`, which states 3 and 4 check against the 3 px margins to decide on scrolling. Neither name tells a reader that one is the anchor for placement and the other is the focused item being kept in view.

The parameter names on `updatePanel` and `updateHeader` are the bigger problem. Both take a leading `enabled` flag and strings called `description` and `comment`, copied between two methods that feed different widgets with different meanings. `updateHeader` names its two ints `praise` and `comments`. From how the values are actually used, I believe the fifth argument is the comment count and the sixth the praise count. So I want the header names to read commentCount then praiseCount, with the flag called verified and the strings body and content. For the panel, the flag shows an icon and the strings are the title, the main content and a subtitle. I still need to check these meanings against the parameter names of `FeedItemView.bind` and `ListItem.setTexts`, and against the callers, before I settle on them.

I only rename and do not reorder. Java passes arguments by position, so renaming the parameters and forwarding them to `header.bind` and `panel.setTexts` in the same order leaves every call site and every result unchanged. Reordering the parameters to a more "natural" praise-then-comments order would force edits at every caller. It would also risk silently swapping the two ints if any caller were missed, since both are `int` and the compiler would not object. Keeping the order and fixing the labels gets the clarity with none of that risk.

Nothing else needs to change in this file. The height logic stays as it is: collapsed height is header total height plus panel total height plus 10, and `updateHeader` resets `basePosition` to the header alone. The existing comments already describe that logic and still read correctly with the new names. The scroll arithmetic in states 3 and 4 is untouched apart from the variable it reads. Examples are `3 - x` when the focused item is left of the margin, and the negative overshoot past `width - 3` on the right. Because only locals and parameters are renamed, no other file should need edits, though I'll rebuild to confirm nothing referred to these by name.

One edge to watch is that `anchor` is declared in both the visible and hidden branches of the `i == 0` block. That is fine because they are separate scopes, just as `itemP` was. `focused` is declared once before the switch and assigned in cases 3 and 4, mirroring the old `item2`.

For testing, behaviour must be identical. A check should pin down that `updatePanel` leaves `height` and `basePosition` equal to header plus panel plus 10. It should also check that `updateHeader` hands its arguments to the header in unchanged order, so a known comment count and praise count show up in the right places. Finally, driving the animation with a selected item left of x = 3 or past `width - 3` should still yield the same `scrollStep` and state transitions as before.